The app has two API client classes, and its screens are split between them: the system message screen, friends list and appointments all call ApiClient2 while other code uses ApiClient. Each new call forces a choice of client, and the two can drift apart. All calls should go through a single ApiClient, with no change in what any screen does.

SystemMessageActivity reaches the server through ApiClient2 in two places. requestPage fetches a page of messages with getMsgList(messageType, pageIndex). The appeal handler sends changeMsg with the attachment's msg id and type, the value 1, and the joined string. Both subscribe with a ForestErrorCallback. The methods ApiClient2 provides are moving into ApiClient. That class documents the shared behaviour: it sends the stored session in the headers, runs on io and delivers on the main thread, and turns a non-zero ret into a ForestException carrying the server's msg. With that in place, this activity only needs its import and its two call sites pointed at ApiClient.

I am keeping the method names and arguments exactly as they are. That way no caller logic changes, and only the class name moves. The same switch is needed in SystemMessageViewHolder, FriendsActivity and AppointmentFragment. Other references to ApiClient2 probably remain elsewhere and still need a look before that class can go. Tests should pin down that getMsgList still pages correctly, that changeMsg still sends agree value 1 with the built string, and that a non-zero ret still reaches onError as a ForestException.